The law list view, like its sibling list views, uses bare numbers: 1 for "top", 2 for "bottom", and 30 for the maximum number of items kept. Readers have to rely on comments to know what these mean. The list views should express these values by name, consistently across all of them.

Right now LawListView's add method checks `toWhere == 1` to decide whether new laws go to the head of the list. After a head insertion it calls `checkAndRemoveItems(2)` to trim the oldest entries from the tail. `checkAndRemoveItems` loops while `itemDataList.size() > 30`. On each pass it removes index 0 from both `itemDataList` and `lawList` when `fromWhere == 1`, and otherwise takes the other branch. The meaning of 1, 2 and 30 lives only in comments.

I'll use the named values TOP, BOTTOM and MAX_SIZE that the shared FxListView base appears to provide. The case, lawyer and ask list views get the same treatment, and the law-case and knowledge views swap their page-size 10 for ONE_PAGE_SEIZE. That naming is odd, but it is what the others use. Before relying on the names I need to confirm the base constants equal 1, 2, 30 and 10, so behaviour is unchanged. A test should pin this down: head insertion beyond 30 items trims from the tail, and the two parallel lists stay aligned.